The bind logic in ItemListAdapter is hard to follow because its local variables have underscore-prefixed, meaningless names like _p, _toTwo, _a1, _b1, _map and _diff. One of them, _original_price, even holds the "已搶購" sold-count text, not a price. The setter parameter is named listener_ only to avoid shadowing the field. I want these locals and the parameter renamed to say what they hold, so the pricing, coupon, tracking and countdown branches read clearly. Behaviour must stay exactly the same: the same text, colours, visibility and tracking events.

The item-binding code in this adapter works, but its local names hide what it does. The subtitle text is built in a variable called _original_price. It actually holds either item.count_short or item.count followed by the "已搶購" font markup, so it is a sold-count label and has nothing to do with the original price. That is misleading, because a few lines later originalPriceView really does show an original price. In the coupon branches, _p is the parsed item price and _toTwo is the result of calculateDiscountedPrice. _couponTag, _a1 and _b1 are the item coupon tag, the all-site tag and the Coupon2 looked up by SKU. _map is the tracking payload, _manager is the ProjectXInitializedManager instance, and _date with _diff are "now" and the whole hours until end_ts.

I plan to rename each of these to describe its content. _original_price becomes soldCountText, _p becomes price, _toTwo becomes discountedPrice, and _couponTag becomes couponTag. In the all_site branch, _a1 becomes allSiteTag and _b1 becomes coupon. Elsewhere, _map becomes trackingMap, _manager becomes manager, _date becomes now and _diff becomes hoursLeft. The setListener parameter becomes listener and keeps the explicit this.listener assignment, so shadowing the field is harmless. I am not restructuring anything else. For example, I could merge the duplicated rankRecommend/rank tracking blocks or the two near-identical discount branches. Mixing that in would make a pure rename much harder to review, so those are separate work if wanted.

The main risk in a rename is a collision or a shadowing mistake. The names price, couponTag and discountedPrice each appear in more than one branch. Each declaration sits in its own block scope: the item_coupon branch, the all_site branch, the two arms of the "取低者" comparison, and the later couponText block. So they do not clash in Java. I still need to check that nothing else in onBindViewHolder uses price, coupon, manager, now or trackingMap as an outer local or field. Otherwise a rename could silently change which variable is read. The name price is close to item.price, but that is always reached through item, so there is no ambiguity. The trackingMap declarations live inside the favorite click listener. I should check they do not capture or shadow anything from the enclosing method.

The logic itself must stay identical. The lower of coupon.discount and allSiteTag.getDiscount() still wins, via a strict less-than. The hours calculation still truncates through long integer division of milliseconds by 1000 and by 3600, then casts the result to int. The under-8-hours, at-least-1 and under-1-but-not-expired conditions keep their exact comparisons. The tracking maps keep the same "ref", "event" and "contractid" keys and values.

Nothing outside this file should need changes. The parameter rename on setListener does not affect callers, because Java parameter names are not part of the call signature. Subclasses of this abstract adapter probably do not touch these locals, but a quick search for the old names across the project costs little.

For verification, compiling is the first check, since a missed occurrence fails the build. Beyond that, a test that binds an item through each path should give the same subtitle, price and discount text as before. The paths are: no discount with an item_coupon; all_site where the SKU coupon is lower; all_site where the tag is lower or equal; and end_ts at 0, 1 and 8 hours out. Triggering favorite and disfavor on indexRatingBoard, with and without item.recommended, should log the same tracking maps.